When login fails on the login screen, the user currently gets no feedback. This happens when the Facebook login flow throws, when the server answers with an unsuccessful response, or when the network call fails. The screen just stays as it is, and the error only goes to the debug log. Users should see a short Vietnamese message saying the login did not succeed, so they know to try again.

Right now `LoginActivity` handles login in a few places. One is a try/catch inside the Facebook login callback. The others are two Retrofit calls returning `ResponseObj<CustomersJson>`, each with an else branch for an unsuccessful `onResponse` and an `onFailure` handler. In every one of these failure paths the code only calls `e.printStackTrace()` or `Log.d("BBB", ...)`. Nothing reaches the UI, so to the user a failed login looks like nothing happened.

The smallest fix is to show a short `Toast` at each of those points, using `LoginActivity.this` as the context. The Facebook catch block gets "Đăng nhập Facebook không thành công". The four Retrofit failure points get a generic "Đăng nhập không thành công, vui lòng thử lại". I'm keeping the existing logging and adding the message next to it. I'm not building a shared error-handling helper or a dialog, because a Toast matches how this activity already talks to the user and keeps the change local.

The strings are hardcoded rather than moved into resources. It would be worth checking whether the project already keeps similar messages in strings.xml. I'm assuming the Facebook callback and the Retrofit callbacks run on the main thread, which is probably true for both. If the activity has already finished when a callback fires, the Toast could still appear briefly; I'm accepting that. A test should check that each failure path (exception, unsuccessful response, network failure) shows the message and does not leave the login screen.